The enum that describes the watch screen's layout (dismissed, maximized, fullscreen and so on) is named PlayerViewState. That name suggests it is the state of a single player view, but it actually tracks the layout of the whole watch surface. The same enum is also returned by the session and by the screen-mode source, so the misleading name spreads into many places. Rename the enum project-wide so the name matches what it represents, with no change in behaviour. FullscreenController has to keep compiling and must keep deciding fullscreen exactly as it does today.

FullscreenController compares layout-state values in several places. It stores fullscreenState, which starts at DISMISSED. resetFullscreenIfIdle checks whether screenModeSource.currentState() is FULLSCREEN before it calls requestChange(0). updateFullscreen treats the controller as in fullscreen when fullscreenState is FULLSCREEN or the request flag is set. Behind experiment flag 410, the same method asks whether the session's currentState() is MAXIMIZED. The visibility handler reads the current state into a local and compares it against FULLSCREEN. All of these use PlayerViewState, but the values describe the layout of the watch surface as a whole, not one player view.

I am making this a pure rename to WatchLayoutState. The constants stay DISMISSED, MAXIMIZED and FULLSCREEN, so every comparison keeps its meaning. I could add an alias or keep the old type and introduce a second one, but Java has no type aliases. Keeping two enums would also break the identity comparisons: screenModeSource and Session4 would return one type while this class compared against the other. A clean rename everywhere avoids that split.

Because the enum is returned from other classes, the type change has to land together in several places. That includes the enum declaration, the currentState() methods on screenModeSource's type and on Session4, and every other caller in the project. I still need to check whether anything persists or logs the enum by its name. Constant names are unchanged, so name() and valueOf() on the constants should behave the same. Anything that reflects on the class name, such as a keep rule or a string-based lookup, would still need updating. The WatchWhileLayout comparison in the non-flag branch is a separate enum and does not change. The initial DISMISSED value also stays as it is.

For tests, what matters is that behaviour is identical. A test should check that updateFullscreen with request false and fullscreenState set to FULLSCREEN still takes the fullscreen branch. It should also check that, with the flag on and a session reporting MAXIMIZED, setMode(2) is called. The visibility handler should still call requestChange(1) when the state is FULLSCREEN and the mode is not 4. It should call requestChange(0) when the controller becomes invisible while in fullscreen, with the player inactive and the controller not suspended. If those existing expectations still compile against the new type and pass, the rename is sound.